The login sheet starts Facebook and Google sign-in, but the app never finishes either one. The sign-in screens return to the main activity, and their answers are dropped there, so users come back without being signed in. Both sign-ins should complete, and a Google account that is picked should be handled like any other login.

The login sheet now offers Google and Twitter buttons next to Facebook. The Google button calls GoogleInitizal and then GoogleClicked, and the Facebook button calls FacebookClicked. Both SDKs launch their own activity and report back through the activity result of whatever activity hosts the Compose tree, which is MainActivity. MainActivity today only sets up utils.activity and content in onCreate and has no onActivityResult, so the Facebook callbackManager never sees the result and the Google intent is never read. That is why neither sign-in completes.

I'll override onActivityResult in MainActivity. It will always forward to utils.callbackManager, since the Facebook SDK checks its own request codes. Only when requestCode equals utils.RC_SIGN_IN will it pass GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult along with the activity. I could move both flows to the Activity Result API, but that would mean reworking how the login helpers start their intents. These SDK paths expect the legacy callback, so I'll use it and mark it @Deprecated. A null data on cancel still has to be safe; getSignedInAccountFromIntent should give back a failed task, but handleSignInResult's error handling needs a check. A test should cover two cases: a result with RC_SIGN_IN goes to the Google handler, and any other code is only forwarded to the callbackManager.